When a distributor submits the user sign-up form and the server can't be reached, the progress dialog stays up forever. It can't be cancelled, so the form is stuck. The dialog should close and the user should be told there is no internet connection, so they can try again.

In UserRegisterFragment, the click handler shows a non-cancelable progressDialog once validate() passes and then posts the params. The comment there says onCompleted is the only place that dismisses it. onConnectionFailed is an empty override of the HTTPCallback method. So when the request never reaches the server, nothing closes the dialog and the user gets no feedback. The simplest fix is to make onConnectionFailed do what a failure path should: dismiss progressDialog and show a short "No Internet Connection" toast. I also need to correct the comment so it no longer claims onCompleted is the only dismisser. Making the dialog cancelable would also free the screen, but it hides the failure instead of reporting it.

For the test, in DistributorJobsTest, I log in as the distributor, open the register screen from the drawer, and fill name, email and phone with valid values. Then I point server.url at a local port that refuses connections and click btn_signup. The test waits for the toast text, then asserts that the latest dialog is no longer showing. Because the callback is probably delivered asynchronously, the test needs to wait rather than assert right after the click.